When a chat is opened with no messages, it never goes live. Messages other users post afterward do not appear until the chat is reopened. An empty chat should show new messages as they arrive, the same way a chat that already has history does.

Today listenForMessages only registers a listener when actualLastLocalMessage has a dateOfCreation. The fragment also calls it only when actualLastLocalMessage is non-null. An empty chat therefore has no live listener at all. The fix is to fall back to a starting point when no message has loaded. The time the view model is created, taken once with Timestamp.now(), works for that. Asking the server for everything would duplicate history, and taking "now" at each call could miss messages written between calls. Once a page loads, the newest message's date takes over, as before.

The fragment drops its null check and attaches the listener after every page. That means two messages can arrive back to back. Reading chatAdapter.currentList to build the next list is unreliable, because it only updates after the async diff finishes, so a second quick arrival would be lost. The fragment therefore has to track its own submitted list. Tests should cover two things. First, in a chat opened empty, another user's later message shows up. Second, two messages written at once both appear and are counted, while loading an older page adds nothing to the badge.